The session filter looks up the logged-in user by a hard-coded "user" attribute name. Other framework classes also hard-code their own session keys, such as "Common", and resource bundle names. Because each name is typed out in every place that reads it, a typo or rename quietly breaks login detection. The filter should read the same shared key definitions the rest of the framework uses. Its local variable naming should also follow Java conventions.

Today SessionFilter reads session.getAttribute("user"). Any non-null value counts as logged in, and its type is never checked. A missing user, or a missing session, leads to a redirect to sessionerror.jsp unless isExcludedPage approves the servlet path. The attribute name is a bare literal. Whatever code stores the user at login has to spell it exactly the same, and nothing enforces that. BaseAction has the same weakness with "Common" and the "resource" bundle. So I am moving the keys onto shared constants in WebConstants, using SESSION_LOGIN_USER for the filter. BaseAction's keys go onto shared constants as well, so every reader and writer refers to one definition.

The behavior has to stay the same. SESSION_LOGIN_USER must still resolve to "user", or sessions that are already logged in get redirected. The code that sets the attribute at login probably needs a look so it uses the same constant. While I'm in there I'm renaming the local URI to uri, which is only a style change. I'm leaving the exclusion logic and the redirect target alone. A test should check two things: a session holding the attribute under the constant passes through, and a request without it to a non-excluded path is redirected to contextPath + "/sessionerror.jsp".